Sound playback for game effects and music is reached through `SoundString` in `lorvinia.game.gt`, a package unrelated to utilities. Widgets, dialogs, user data and the game page should all call one sound helper in the project's utils package, so audio calls live in a predictable, shared place.

Right now this ladder widget imports `lorvinia.game.gt.SoundString` only to call `playSound("sounds/woodHide")` inside the hide action. That call runs when `isShowing` is still true, and `isShowing` is cleared right afterwards. The same static helper is called from many other classes: item, monster, bullet, brick and obstacle widgets, a warning dialog, `UserData`, and `GamePage` for both sounds and background music. The helper lives in a game-specific package, but it is a general utility. The plan is to point every caller at `lorvinia.utils.SoundUtil` with the same `playSound` and `playMusic` signatures. Keeping those names means each call site changes only its import and receiver.

In this file the sound path and the `isShowing` guard stay exactly as they are. Only the import and the call site change. Some callers, probably ones that already sit in or near `lorvinia.utils`, may not need an import at all. I still need to check that no caller is left referencing `SoundString`, and to decide whether to delete the old class. A test should confirm that hiding a showing ladder plays "sounds/woodHide" exactly once through the new helper.